RestaurantLayoutAAdapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The adapter should refer to its item layout by name, as the other adapters are moving to.

Right now onCreateViewHolder passes the raw integer 2131624225 to LayoutInflater.inflate and wraps the result in a RestaurantLayoutAViewHolder with a null listener. Resource IDs are assigned at build time, so a baked-in number can point at a different layout, or at nothing, after resources change. Nothing in the source says which layout it is. The fix is to import com.app.foodmandu.R and use R.layout.item_restaurant_layout_a. Then the compiler checks that the reference exists and stays correct across builds. The other choice, keeping the literal with a comment, still leaves the fragility in place.

The same cleanup is going through LanlaToAdapter, which swaps layout, id and drawable literals for R references, and probably through other files. I need to confirm that item_restaurant_layout_a is really the layout this holder expects, so that its child views still resolve. Nothing else here changes: parent, attachToRoot false, and the null listener all stay as they are. A simple test should inflate the adapter's view holder and check that it builds without a resource-not-found error.